ProtoMessage12 and its sibling message classes override a method named dispatch (or dispatchMethod) and import DefaultInstanceBasedParser. These names don't line up with the real protobuf-lite base class. The classes should use the protobuf-lite dynamic-dispatch entry point so they compile against the actual runtime and work with it.

ProtoMessage12 extends GeneratedMessageLite and overrides dispatch(MethodToInvoke, Object, Object). It switches on invoke.ordinal(), and case 0 returns (byte) 1. The protobuf-lite runtime calls its abstract hook under the name dynamicMethod. So an override named dispatch probably doesn't satisfy the abstract contract, and the runtime never calls it. Siblings have the same problem under dispatch and dispatchMethod. I'm renaming the method to dynamicMethod and keeping the signature and switch body as they are, so each ordinal still maps to the same behaviour.

The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which this file doesn't seem to use. I'm dropping that import everywhere. The other case branches probably still reference a parser, and they still need checking against the real runtime's parser type. Related classes such as ProtoMessage4 get the same treatment, moving helper calls to createBuilder, getParserForType, parseFrom, ByteString, CodedInputStream and ExtensionRegistryLite. A test should check that the message compiles and that the runtime dispatches to the override, for example by confirming that the case 0 ordinal still returns 1.